When a push says that a contact joined the app, and the number is not among the device's contacts, the alert over the open app does not show the number in the form "+447911123428 has joined the app". It should always name the person, or fall back to their number, so the message is never blank or odd.

In EllaRaFCMListenerService, the joined-contact push turns the number into a "00" form for lookup and calls UiUtils.getContactName. It falls back to the number only when that call returns null. The fallback puts a "+" before a leading digit, or capitalises the first letter otherwise. The lookup probably returns an empty string, not null, when no contact matches. In that case the fallback is skipped and the body reads " has joined the app" with no name. The fix is to test with isNullOrEmpty, which covers both cases and leaves the fallback itself as it is. That is better than changing getContactName to return null, which other callers may depend on and still needs a look.

The test in MessagesTest should pin down that a number missing from contacts, "447911123428", gives "+447911123428 has joined the app". The known-contact case should still give "Fay Joined has joined the app". I'll add the new case inside the existing push test and update its doc comment to mention the number fallback.